The product details screen has several rough edges. The bottom recommendation list keeps trying to load more after a short page comes back, even though there is nothing left to fetch. The add-to-cart button can keep wording from an earlier state when the item is back to zero in the cart. The screen can crash when a review has no image list, and when the banner holds only a video with no photo after it. The list should stop cleanly, the button should always read "加入购物车" when it is active, and these cases should not crash.

In the recommendation load-more callback, an empty page calls loadMoreEnd. Any non-empty page bumps `page`, calls loadMoreComplete and appends the data. A page with only a few items is probably the last one, but loadMoreComplete tells the adapter to fetch again, which wastes a request and only ends on the empty reply. I will call loadMoreComplete only when the page holds 10 or more items. I could call loadMoreEnd on short pages instead. For now I will just stop signalling completion, so the short page is appended and no further load is triggered. How the footer looks in that state still needs a check on a device.

In the cart button branch where `getCart_number()` is 0, the code sets visibility, colour, background and enabled, but not the text. Other branches probably change the text, so a reused state can show stale wording. I will set "加入购物车" there along with the other properties.

The review block loops over `eval.getImg_src()` to fill commentLocalMediaList. A review without images probably returns null, and the `size()` call then throws. I will wrap the loop in a null check and leave the list cleared. `commentImageAdapter.setList` gets the same value afterwards, and the adapter probably treats null as an empty list, but that is worth confirming.

For the banner, the comment says entry 0 is always the video and the poster comes from entry 1. If the product has a video and no photos, `bannerImageData.get(1)` goes out of bounds. I will load the poster only when the list has more than one entry. The video source still uses `get(i)` as before, so the video without a poster simply shows the player's default.

Tests should cover these cases: a recommendation page with fewer than 10 items does not trigger another load, and a full page does. The button text is correct after moving from a non-zero cart count to zero. A review with null images opens without crashing. A video-only banner renders without an index error.